The query-log DAO's observe, observeFiltered and observeCounts methods return a bare, raw Flow, so callers such as CacheRepository get no element type. They should declare what they emit (lists of QueryLogEntity, or lists of StatusCount) so the mapping code type-checks.

Right now QueryLogDao declares observe(configId), observeFiltered(configId, needle) and observeCounts(configId) as returning an untyped Flow. The suspend methods in the same interface already carry typed Continuations, like Unit for upsertAll and Long for freshestAt. So only the Flow-returning ones lose their element type. In CacheRepository, observeLogs maps the flow through CacheMappers.toLogs, and observeLogCounts maps the counts flow into a Map of LogResult to Int. With a raw Flow, those lambdas get an untyped value and the compiler can't check them.

The fix is to parameterize the return types: Flow<List<QueryLogEntity>> for the two log observers and Flow<List<StatusCount>> for the counts. The sibling DAOs (DeviceDao, DeviceRuleDao, DashboardSnapshotDao) get the same treatment so the data layer is consistent. DashboardSnapshotDao emits a single entity rather than a list. Casting at each call site is the other option, but that only spreads the problem around. The repository code that consumes these flows then needs a recheck so it compiles against the new types. A test should pin down that observeCounts emits StatusCount rows that map to correct per-status counts.